The shared editor-action handler should stop reaching into the apply-fix screen's class for its default case, and should drop the leftover read of the finish-order fragment's default-mode constant. Behaviour must stay the same: a search action hides the keyboard and is not reported as consumed. Why it matters: this shared listener should not depend on one particular screen.

Right now `EditorActionListener` switches on `mode`. The default branch hands off to `ApplyFixActivity.onEditorDoneHideKeyboard`, so a general-purpose listener is tied to one activity and needs its import. Mode 0 also stores `HuaweiFinishOrderFragment.MODE_DEFAULT` in a local that is never used. The same unused local turns up in `RecyclePopCallback` and `RightsPopCallback`, and I am removing it there as part of the same cleanup.

I will inline the default branch's behaviour rather than add another shared helper. That behaviour is small and matches ApplyFixActivity's SN field: when the action id is 3 (IME_ACTION_SEARCH), call `KeyboardUtils.hideSoftInput(textView)`, and in every case return false so the editor's default handling still runs. Every other action id does nothing and also returns false. Mode 0 keeps returning false for every action, and mode 1 still goes to `ManagementListActivity`. I still need to check whether anything else calls `onEditorDoneHideKeyboard` before that helper can be removed. A test should confirm that the default mode hides the keyboard only on action 3 and returns false for every action id.